The interceptor that encrypts the connect, connect-personal and disconnect calls expects the shared encryption session to expose a session id, a key expiry and the key pair. The session does not expose them, so encrypted calls cannot check whether they are keyed or rotate keys. The session should make its current key pair, server key and expiry readable, and a rotation should start from a cleared session. A failed exchange must never leave stale keys in use. The manager should also use the standard coroutine IO dispatcher instead of the project's own dispatcher helper.

Right now `EncryptionManager` keeps `serverPublicKey` and `keyPair` private. The only public state is `keyCreatedAt`, which the class never writes. `EncryptionInterceptor` wants `keyExpiresAt`, `keyPair` and `sessionId`, and none of these exist in that form. The server key is what actually marks a session as keyed, so I am switching the interceptor to `getServerPublicKey()`. I am also dropping `private` from both properties so Java sees plain getters. I could rename `keyCreatedAt` to match its meaning, but callers already assign it. So I keep the name and document that the interceptor reads it as the epoch-ms expiry. `KeyRotationRunner` stores the reply's expiry there too.

The runner takes a reset callback and calls it before the exchange, so the manager needs a `reset()` that clears the key pair, server key and expiry together. If the exchange then throws, the session stays without a server key. The interceptor then sees it as unkeyed and rotates again on the next call instead of reusing a half-replaced session. `generateNewKeys` moves to `Dispatchers.IO`, which matches the runner's own use of `runBlocking(Dispatchers.IO)`. I want tests to check three things: `reset()` nulls all three fields, and after a failed exchange `serverPublicKey` is null. The third is that an expiry equal to the current time counts as expired and forces a rotation.